App-wide state (user info, search history, the "want to see" list, event tracking, schedule cache) is reached through several different singletons. Some screens use DataManager, others AppDataManager or AppState. Screens and requests that should share one user and one city can end up reading and writing different holders, which makes login, city and history behaviour hard to trust and hard to change. The search screen, along with the other screens and request classes, should go through one shared data manager. Search, history, want-to-see toggling and trailer tracking must behave exactly as they do today.

Today the search screen gets everything through DataManager.getInstance(). That covers reading the movie and cinema search history for display and for showing the clear button, and recording a keyword and saving user info on a movie search. It also covers reading the city code for the search request, clearing history, checking login status, toggling the want-to-see list locally and remotely, and logging the trailer-play event through getEventWatcher(). Other screens reach the same kind of state through AppDataManager (with getEventTracker()) or AppState (with getAnalysis() and getCityInfo()). So the data manager has no single home, and nothing ties these singletons to the same user record.

The fix is to point every caller at one manager, MovieDataManager, and keep each call's meaning the same. In this file that is a straight substitution. Every method used here (getUserInfo, the history getters, adders and clearers, getCityCode, save, getLoginStatus, getAcountId, containsWant, getWantList, addWant, removeWant, getEventWatcher) has to exist on MovieDataManager with the same behaviour. I could instead leave DataManager as the shared name and move the others onto it, or keep thin forwarding shims. Forwarding would still leave several names for one thing, and the other callers are being moved to the same manager anyway. So the simplest consistent end state is one class that every screen imports directly.

I keep the flow in searchMovie as it is. The keyword is added to history, the request goes out with the city code, and then user info is saved. In the want-to-see handler, containsWant decides the direction. The count moves by +1 on add and -1 on remove, and the add path calls NTESMovieRequester.wantToSee with the account id and city code. The login check still sends a logged-out user to LoginActivity with request code 1001. The history branches still read the queue a second time for the size check. The comment there notes that this assumes a non-null queue, and that assumption doesn't change with this work.

Beyond this file, the other screens and requests need the same switch. That includes want-list access in the want-to-see screen, schedule cache and login checks in seat selection, and the city code in request classes. The map screen's city lookup moves from getCityInfo().getCity() to getUserInfo().getCity(), so I need to confirm that user info carries the same city value. The event tracker and analysis calls all move to getEventWatcher(). The class comment in the coupon cinema request names the old manager and gets updated too. Whether the old singletons can be deleted, or still have callers in files I haven't touched yet, still needs a look. A leftover import would fail to compile, which is at least loud.

A subtle risk is that two holders currently keep separate state and some screen silently depends on that split. If, for example, the want list or user info was loaded into only one of them, merging changes what other screens see. After the switch I need to check where user info and the want list get loaded, so MovieDataManager has them before the search screen reads history or login status.

Tests should pin down several things. A movie search records the keyword in the movie history and persists it. Clearing history empties the right queue and hides the button. Toggling want-to-see adds and then removes the item from the shared want list. A screen that writes through the manager and a different screen that reads through it see the same user, city and want list.